The slider listeners for fine-tune and volume boost use placeholder local names such as de, vsbr, sblbr, value2 and buffer. These say nothing about which channel or quantity a variable holds. In the left fine-tune listener it is easy to pass the wrong side's value to AudioEngine.helihemi or to persist the wrong number. The locals should be named for what they hold: the left or right tune, the other channel's bar and thumb, and the progress being saved. Behaviour must stay exactly the same.

In LeftTuneListener.onRangeChanged, the dragged value is truncated to an int and then narrowed to a short called de. The right channel's VerticalRangeSeekBar is looked up as vsbr and its left thumb as sblbr. That thumb's progress is read into a float named value2. The text view shows de, and the listener calls AudioEngine.helihemi(de, (short)value2). The existing comment already refers to de by name. In onStopTrackingTouch, the progress goes into buffer and is stored as an int under record_left_fine_tune. None of these names tells a reader which channel is which. Argument order to helihemi matters, left first and then right, so opaque names make a swapped-channel bug easy to write and hard to spot.

I'm renaming rather than restructuring. de becomes leftTune, vsbr becomes rightBar, sblbr becomes rightThumb, value2 becomes rightTune and buffer becomes progress. I update the comment that mentions de so that it names leftTune. I could extract a shared helper across the tune and volume listeners, since they share much of their structure, but that would change more than a readability fix needs. A pure rename keeps review trivial. Types, casts and call order all stay as they are, so the float-to-short truncation toward zero and the saved int are unchanged. The same naming scheme goes into RightTuneListener, the two volume listeners and the mono listeners so the family reads consistently. The unused tag local stays.

Because the change is only a rename, I expect no behavioural change. A test should still confirm that moving the left tune slider sends the truncated left value first and the right thumb's truncated progress second. It should also confirm that releasing the slider stores the truncated progress under the left fine-tune key.